The forget-device action still goes through its own pairing controller and reads its own location-state object. The GPS screen's other handlers use one shared view model and state. The action should clear the stored pairing and switch location off based on that same shared state, so the two can never disagree.

Case 26 does three things today. It sets the primary MutableValue to FALSE and casts the secondary to PairingController. It then removes "device_id", "nonce" and "ble_address" in one preferences edit and applies it. Finally it calls setEnabled(false), but only when the LocationState read from stateHolder.flow reports active. The other GPS-related handlers are moving to LocationViewModel and GpsUiState. These include the update-frequency handler, the Bluetooth scan enable, the reset job and the connection screens. So this branch has to follow them, or the lambda's secondary will no longer be a PairingController.

I keep the behaviour as it is and change only what the branch reads. It still removes all three keys in a single edit, now through the view model's prefs. It still calls setEnabled(false) only when the current GpsUiState from settingsFlow has enabled set, so nothing is disabled twice. I cast settingsFlow to StateFlowImpl, the same way the frequency handler does.

The construction site that passes the secondary still needs a look, to make sure it hands over the LocationViewModel. A test should check two cases. When enabled is true, all three keys are gone and setEnabled(false) is called once. When enabled is false, the keys are still cleared and setEnabled is not called.